When the saved user info is reloaded, a form hash or hash that was missing when it was saved comes back as the literal text "null" instead of being absent. Code that checks whether these values exist then treats them as set. Reloading should restore missing values as missing.

Saving packs uid, formHash and hash into KEY_LOGIN_INFO using String.format with "%s|%s|%s". A null field is written as the four characters "null", so uid "42" with no formHash gives "42|null|ab". On load, the split pieces go straight into setFormHash(info[1]) and setHash(info[2]), so the string "null" becomes a real value. Any null check on getFormHash() or getHash() then passes, and the word null could probably be sent on as if it were a hash.

I'll fix this on the load side. When info[1] or info[2] equals "null", I map it back to null. Changing the save format instead would leave data already stored in the "null" form unreadable. The uid already has its own fallback to "0" and I'm not changing that. A real hash is probably never the exact text "null", so this mapping should be safe to assume. I'll also extend the save comment to say that load() reads "null" back as null.

A test should save with a null formHash and a non-null hash, reload, and check that getFormHash() is null and getHash() keeps its value. It should also check that a saved hash that is null is restored as null.